After someone logs in, the post-login wizard shows nothing from the online storage module. Users are never offered the photo backup at the point where they are most likely to accept it. Also, a backup that is already on does not reliably start watching for new photos when the app starts.

We want a wizard page that offers to back up photos and videos. It should appear only for accounts that have online storage, and only while the backup is off and the remote settings still offer it. Accepting should ask for read access to the media and then switch the backup on. At every app start, an enabled backup should pick up where it left off.

Right now FileModule.getLoginWizardSteps returns an empty list, so the module adds no page to the login wizard. The module constructor sets the host API and, when canStartModule is true, runs the apply-app-settings command. Nothing in it gets the auto-upload going. AutoUploadManager can now enable, start, pause and resume the backup. It can also say whether the backup is offered: off, and not hard-killed or soft-killed by the remote config. The wizard step class exists as well. Part of what is missing is the wiring in this module.

I'll return a list built with listOfNotNull. It holds an AutoUploadLoginWizardStep, guarded by takeIf. The guard checks that Capability.CLOUD is in account.capabilities and that autoUploadManager.isAutoUploadOffered() is true. I could gate it only on the offered check, but mail-only accounts have no storage to back up to. So the capability check matters.

That check only means something if the HostAccount carries real capabilities. The mail login adapter used to build one with an empty capability list. It now has to look the account up through MailHostApi.hostAccounts, or the step would never show. In the constructor, under the same canStartModule condition, I'll call startAutoUpload. Startup then either resumes a paused backup or starts the media observer when the backup is enabled.

Edge cases: an account without the cloud capability gets no page. A backup that is already enabled, or switched off remotely, gets no page. Note that the offered check reads isAutoUploadEnabled, which is false while the backup is paused. I should probably confirm that offering the page again then is fine. Enabling it keeps any folders the user already chose and only falls back to DCIM and Pictures when none are enabled.

Tests should pin down four things. The step list is empty without CLOUD or when the backup is not offered. It holds exactly one step otherwise. Module construction calls startAutoUpload only when canStartModule is true.